Toggling the opt-in switch on repeatedly stacks up validity subscriptions on the code input, so each new "on" adds another live listener and the field listener gets duplicate callbacks. Only one validation subscription should be active at a time, no matter how often the switch is checked.

In `OptinCheckedListener`, every time `isChecked` is true I show the input view and subscribe `InputValueCallback` to `editText.combineFieldValidity(model)`. Nothing keeps the returned subscription, so checking, unchecking and checking again leaves every earlier subscription alive. Each text change then fires the holder and listener once per past check, and the old subscriptions keep the callbacks reachable. The existing comment even admits nothing disposes them.

I'll keep a nullable dispose function on the listener, call it before subscribing, and store the new subscription's `dispose` afterwards. The first check has nothing to dispose, so the null-safe call covers it. The unchecked branch hides the input but doesn't tear down the subscription here, so while the switch is off the field probably still validates. I'll check whether that matters. A test should check the switch several times, edit the text once, and confirm the listener gets one callback, not one per check.